SharedStoreFactory and its sibling factories in app.di2 implement an interface with an unclear short name and route results through a helper, `i_2.e`, whose purpose is not obvious. They should use the standard Dagger factory and null-check types so readers can tell what these classes do.

SharedStoreFactory implements `e_2<GetNotificationsAction>`. Its static `provideSharedStore` passes `responseMapper.provideSharedStore()` through `i_2.e` and then casts the result. Judging by the shape and by the matching factories, `e_2` is probably the Dagger `Factory` contract and `i_2.e` is probably the null check for provider results. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Either name states the intent directly. This class takes only the mapper and has no provider field, so unlike StateFactory or SessionStoreFactory it needs no `javax.inject.Provider` import. I will also update the comment that mentions `i_2.e`.

Nothing else in the body should change: the cast, the mapper call, the constructor and the lack of caching between calls all stay as they are. The whole package must move together so that the factories still compose, and any leftover references to the old types need a sweep afterwards. StateFactory's comment, for one, still mentions `i_2.e`. A test should check two things. First, `get` returns whatever the mapper supplies. Second, a null from the mapper is still rejected, which relies on `checkNotNullFromProvides` matching the old helper's behaviour.